Troops loaded from the scenario data end up with their fields in the wrong places. A troop's class is stored where the rest of the game expects its owner, and its owner is stored in another field altogether. So class changes, promotions and level-ups act on the wrong value, and checks on whether a target city belongs to the troop's country compare the wrong field. Each loaded troop should have its class in field 16 and its city's owner in field 13, which is what the rest of the game reads. Treasure rows should load as they do now.

The loader handles one row of type 11. A row with more columns than the treasure form is a troop row: "no,zh,ja,en,f6,f7,f8,soldiers,class,picture,attack,defence,city". The offsets string says which record field each row column goes into, column by column. For troops it is "1,3,4,5,6,7,8,11,13,16,17,12". Column 9, class, goes to field 13. Column 10, picture, goes to field 16. The city column has no entry and is used separately. After the copy loop, the code works out the city as Lit421 + Lit408 × row[13], reads the country from data at city + Lit83, and writes that country into the record at Lit83. The doc comment says this is f2.

This layout does not match the rest of the game. Class logic treats field 16 as the class: a promotion sets 16, and the level-up call expects 16 to read 4 afterwards. Whatever is supposed to hold the owner is read at field 13. So a freshly loaded troop has its class in 13 and its picture in 16. Class-dependent behaviour then runs on the picture value. Any owner comparison reads the class number. The AI's target check compares the country of the aimed city against a field of the troop, and it needs to read the owner from 13, not from f2.

The fix is to swap the two entries in the troop offsets string, so class goes to 16 and picture goes to 13, and to write the country into field Lit13 (13) instead of Lit83. I could drop the picture column, but the offsets are positional. Removing it would need some placeholder or a change to the loop. Letting picture land in 13 and then be overwritten by the owner is simpler. It costs nothing, because a troop's picture is its class and is already kept in 16. This only works if the owner write comes after the copy loop, and it does. I'll rewrite the doc comment to say the class goes to f16, the picture is not kept, and the owner is in f13.

Edge cases. The treasure offsets "1,3,4,5,6,7,8,13" stay as they are, so treasures keep their current layout. Lit83 is still used as the offset from a city to its country in the data list, so that lookup must not change. Only the record write moves. With no column mapped to field 2 and no owner written there, f2 of a troop probably keeps whatever the fresh record from lambda3proc starts with. I should check that nothing else reads a troop's owner from f2. Fields 9, 10, 15, 18 and 21..23, and the city and country lists, are set as before.

Other code must agree. The AI targeting check needs to compare against field 13. The tests that set or read a troop's class at 13 (a class change expecting 15, promotion tests setting and checking class) need to use 16. There are probably more readers of a troop's owner or class elsewhere, and each needs a look to make sure it uses 13 for the owner and 16 for the class.

A test should load a troop row and assert that field 16 equals its class column and field 13 equals the owner of its city, taken from data at the city's slot plus the country offset. It should also load a treasure row and check that it still lands with holder 0 in the right tier pool. The class-change and promotion tests should then pass against field 16 without any setup that moves values by hand.